The navigation graph that builds NavigationActivity's dependencies no longer matches the components it draws from. Those components now expose their bindings under different accessor names. Several bound types have also changed: the dispatcher, the state-flow holders, the unread-notifications use case, the anonymous-user check and the display-name analytics source. As a result, this graph fails to compile and nothing reachable from the navigation screen can be injected. The graph should wire the same dependencies into the same slots as before, against the components' current accessors and types, so the app builds and NavigationActivity injects again.

Today the navigation component is a hand-written graph. It pulls each binding from the app, core, network, UI, crypto, session and sharing components through small Provider classes, then passes them positionally into factories such as ContentScreenFactory.create. Each Provider calls an accessor on its parent component, for example networkModuleParam.isAnonymousUseCase() or statsModuleParam.remoteConfigReader(). The result is wrapped in Preconditions.checkNotNullFromComponent. Those accessors no longer exist under those names, so every call site is stale.

The need is to re-point each call, not to redesign anything. For every Provider except NotificationsUseCaseProvider I keep the declared return type and swap in whichever accessor on the parent interface now returns that type. RemoteConfigReader now comes from getTracking(), and RemoteConfigParser from getRemote(). IsAnonymousUseCase comes from getSonicTokenProvider(), and the legal component already reads that accessor from AuthComponent for the same parameter. NotificationSettingsRepository comes from getSearchRepository(). Many of these names are unclear and do not describe what they return, so I match by return type on each interface rather than by name. I still need to check each one against the interface declarations, because two accessors returning the same type would compile and silently swap bindings.

Several types change as well. The dispatcher field has an unclear type name, and it becomes kotlinx CoroutineDispatcher. The two state holders for followers and suggested profiles become MutableStateFlow, which matches what UserFollowersRepositoryImplFactory now takes. NotificationsUseCase becomes FetchUnreadNotificationsSizeUseCase. IsAnonymousUseCase moves to the account package. The field that held ContentScreenSource now holds DisplayNameAnalytics, while ContentScreenSourceFactory.create(extraModuleParam) still produces it. I will confirm that the factory's return type really is DisplayNameAnalytics now. The NotificationsUseCaseProvider class keeps its name but implements the new interface, which keeps the churn small. Renaming these helper classes is possible, but it would touch every construction site for no behavioural gain.

ContentScreenFactory.create takes twenty-three providers in a fixed order. routerProvider and eventProvider no longer line up with the parameter's generic types, probably because the factory now expects a supertype or a wildcard. Retyping those two fields would spread further through initialize. Instead I pass them as raw Provider casts and leave the argument order exactly as it is. The cost is an unchecked conversion. If the underlying objects are not what the view model expects, the failure appears at runtime when the provider is read, not at compile time. I accept that here, but those two slots need checking against the factory signature.

Other places follow along. providePresenter passes appComponent.getTracking() to UpdateRepositoryFactory. injectNavigationActivity injects coreComponent.getEnvironmentResolver() as the core dependency. The other files in this effort, such as the auth component and the legal component, already read the renamed accessors, so the rest of the build has to agree on the same interface surface.

A test should build the component with real or fake parent components and inject a NavigationActivity. It should then check that each injected field is non-null, since checkNotNullFromComponent throws if any parent returns null. It should also resolve viewModelFactoryProvider and create the content-screen view model, so the two raw-cast providers are actually dereferenced. Finally, it should confirm that the update repository receives the remote config reader, which pins down that getTracking() really supplies that type.